The listener interface in app.listener is called Callback2. The name says nothing about what it does: it receives a single string event through onEvent. Give it a descriptive name and update every place that registers listeners with CallbackRegistry, so readers can tell what the type is for.

Today CallbackRegistry keeps an ArrayList<Callback2> named listeners. Callback2 is a one-method interface with onEvent(String). The test in NativeBridgeTest adds a Callback2 lambda that appends each event to a list. The Example class does the same in its lazy deviceEvents property. The "2" suffix carries no meaning, so callers have to open the interface to find out it is a string-event listener. I'm renaming it to EventCallback. I'm not adding an alias or a deprecated subtype, because the type is internal and the compiler will flag every remaining reference.

The interface keeps its single abstract method, so SAM conversion still works and the lambda call sites only need the new name in their import and constructor. The registry's generic type must change along with the interface. Other files probably still reference Callback2, including native or JNI code that looks the type up by name, so I need to search the project for them. The test should keep checking that events sent during repeated getInstance() calls reach the registered listener under the new name.